The factory that builds the virtual-key repository still depends on the old cache-layer virtual key type from the cache package. The rest of the repository layer is moving to repository-named types there, so this factory no longer lines up with what the cache package provides. Its injected constructor and its Parcel restore should take the same virtual key type as the other classes, so the dependency graph stays consistent.

Right now VirtualKeyRepositoryFactory holds a final cache field typed as VirtualKeyCache. It takes that type in its @Inject constructor and documents it in the Javadoc. When it is rebuilt from a Parcel, it reads the cache with VirtualKeyCache's class loader before reading RestApi. Sibling classes are changing in step: VirtualKeyPrivate now takes EcuMessageRepository, EcuCommandSynchronizerFactory takes EcuCommandRepository, and VirtualKeyRepositoryImpl now takes a cache-package VirtualKeyRepository, calling saveVirtualKey and getVirtualKeys on it. So this factory has to follow, or it will not be able to hand its cache to that implementation. The simplest fix is a straight type swap in four places: the import, the field, the constructor with its Javadoc, and the Parcel constructor's class loader. I keep the field name cache and the read order unchanged so the Parcel layout stays the same.

One detail needs care. The import points to com.solraria.kaas.core.repository.cache.VirtualKeyRepository, and the module imports a different com.solraria.kaas.core.repository.VirtualKeyRepository. The fully qualified package matters here, and it is worth checking that no other imports in this file collide with it. The class comment says both fields must be Parcelable, so the new type probably needs to satisfy that as well. A test should write the factory to a Parcel and read it back, and confirm that both the cache and restApi survive the round trip.